When a caller's contact photo is shown on the caption screen, the photo's input stream is never closed, so a stream leaks each time. If the stream cannot be decoded into an image, the screen can crash. The photo should display when valid, without leaking or crashing.

Right now, when inputStream is non-null, the fragment clears the color filter on imageViewContactPic and passes BitmapFactory.decodeStream(inputStream) straight into bitmapSqureToCircle. Nothing ever closes the stream, so every caller with a photo leaks a stream handle. decodeStream also returns null when the data isn't a decodable image, and that null goes straight into bitmapSqureToCircle. That helper probably calls methods on the bitmap, so it would throw.

I'll decode into a local Bitmap first and close the stream right after, catching IOException because close() declares it. A failed close is only logged, since the bitmap is already in hand. I'll call setImageBitmap only when the bitmap is non-null. If decoding fails, setImageBitmap just isn't called, though the color filter has already been cleared. It keeps whatever image it had, and the fallback branch for the name-based placeholder still only runs when inputStream is null, so I'm leaving that unchanged. A test should feed a non-image stream and confirm there is no crash and the stream gets closed.